The view-binding classes for our layouts, such as the question list row, graph list row, sight list row, sight settings activity and sight advice dialog, each look up child views through their own copy of a child-view finder. These copies live in different packages and even use different method names. That makes the binding classes inconsistent and harder to maintain, and the lookups could drift apart in behaviour. All binding classes should use the one standard child-view lookup that the AndroidX view-binding library provides. Binding results, lookup order and missing-view reporting must stay exactly as they are.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls a ChildViewFinder helper with rootView and the id. If the helper returns null, it breaks out so the surrounding code can report the id that was being looked up. In the question list row binding the helper is viewutil.ChildViewFinder.find, and each result is cast to the field's type: TableLayout for answers, TableRow for row1 to row5, TextView for the row_nanswer and row_option fields, and so on. The graph list row uses viewbinding.ChildViewFinder.findChildViewById. The sight list row, sight settings and sight advice bindings use viewlookup.ChildViewFinder.find without casts. So there are at least three helpers doing the same job under different names.

The need is consistency. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this lookup. It returns a generically typed view, or null if nothing matches. I switch every call site to it and replace each package-specific ChildViewFinder import with androidx.viewbinding.ViewBindings. I could instead pick one of the existing helpers and point the others at it. That would still leave a project-local class duplicating library code, and the differing names show how easily such copies diverge.

In this file I keep the explicit casts such as (TableLayout) and (TextView). The library method is generic, so in a typed assignment the casts are redundant, but they are harmless, and leaving them keeps the edit mechanical. The sight list row, sight settings and sight advice bindings already assign without casts, which also works with the generic return. Everything else in the bind method stays as it is. That covers the order of the 22 lookups, the reassignment of id before each one, and the break on null. The comment about only the earliest missing id in field order being reported therefore remains true.

The edge case I care about is whether the library lookup behaves like the old helpers for a missing id and for the root itself. The library's version searches the root's children rather than matching the root view. I still need to look at each old ChildViewFinder to confirm it had the same semantics, especially whether any of them could return rootView when the id matched the root, or threw instead of returning null. If one differed, a binding that relied on that quirk would now fail with the missing-id message, and I would want to know before shipping.

Beyond the files touched here, there are further binding classes to convert the same way. The module's build configuration probably needs to declare the AndroidX view-binding dependency, if it does not already get it through view binding being enabled. Once nothing imports them, the old ChildViewFinder classes in viewutil, viewbinding and viewlookup can likely be deleted. I will search for remaining references before removing them.

A test should inflate the question list row layout and bind it, then assert that all 22 fields are non-null and have the expected types. It should do the same for the other converted bindings. A second test should bind a view tree missing one id, and then one missing several, and check that the failure names only the earliest missing id in field order. That pins down that the ordering and the reporting survive the switch to the library lookup.